The grid-based fragments (the player channel list, list view, channel sort, PVR, EPG day picker, channel category and channel grid/list screens) read and write their grid through Kotlin property syntax on the shared grid fragment base. That base's accessors are being reworked, and property access no longer fits them, so these call sites need to reach the grid and the selected position through the base's accessors. Selection, paging, numeric jumps and listener cleanup should keep working exactly as now.

In this fragment, four places treat `gridView` as a nullable property. The `selectChannelId` observer posts a selection of the matching channel's index. `jumpToAdjacentPage` returns early if the lifecycle is not at least STARTED, then reads the selected position and item count, offsets by the page step and clamps the result to 0 through `itemCount - 1`. The numeric jump selects the grid index whose channel position equals the typed number and leaves the selection alone when nothing matches. All of this depends on `gridView` resolving as a synthetic property over a getter. I expect that to stop working once the base is reworked, probably because the accessor becomes a plain function. Adding a Kotlin `gridView` property to the base to keep the old syntax would likely clash with the existing `getGridView()` JVM signature. So I'll call `getGridView()` explicitly, and for the same reason `setPosition(...)` where a subclass assigned `position`.

Null handling stays as it is: each call keeps `?.`, so a missing grid is still a no-op. In `jumpToAdjacentPage` the setter fetches the grid again instead of using `it`. I'll keep that to avoid changing behaviour. The same call-site edit is needed in every subclass of the base, including the `onDestroyView` listener cleanup and the `setPosition` call in the category fragment. Tests should cover the paging clamp at both ends, a numeric jump with no match, and selection following `selectChannelId`.